The PDF download callback still depends on the old crm tech download listener and custom toast. The project now uses the galaxy download library and the shared app toast utility. The callback should build against these and report failures to the user as it does now.

Right now DownloadCallback implements the listener from com.torsavex.crm.tech.download. On failure it sets downloadResult to an empty string, which DownloadObserver reads as a failed download. It then shows the error code through CustomToast with a 2000 ms duration and enqueue(). Other modules are already moving to app.ui.ToastUtil and to new package paths. Since the crm tech classes are going away, this callback has to follow. The simplest fix is to point the import at com.torsavex.galaxy.download.DownloadListener and switch the toast to ToastUtil.makeSimpleToast(...).show(). I keep the same "下载失败，错误码:" message. The toast no longer has an explicit duration, so its length is whatever makeSimpleToast uses.

The galaxy listener interface probably also declares setTotalSize(long). getTotalSize already returns 0 and tracks nothing, so an empty override fits. It is enough to compile without adding state nobody reads. The empty-string contract with DownloadObserver must stay unchanged. A test should check that an error sets downloadResult to "" and still shows a toast containing the error code.